Some constructor code carries casts that add nothing. The ternary in the synthetic ResourceObserver constructor casts NoOpCallback.instance to Function0, and the RefreshAction in ListingFactory is cast likewise. I want these casts gone so the code reads clearly, with no change in behavior.

Right now the synthetic ResourceObserver constructor, the one taking a mask and a DefaultConstructorMarker, checks whether the bit with value 4 (bit 2) of the mask is set. If it is, it passes NoOpCallback.instance cast to kotlin.jvm.functions.Function0 as the loading callback. If it is not, it passes onLoading. The cast is probably redundant, since the delegated three-argument constructor expects a Function0 and NoOpCallback.instance is likely already typed as one. I should confirm that NoOpCallback implements Function0<Unit> before I drop it. Otherwise the ternary's type could widen and the call would no longer resolve.

ListingFactory shows the same pattern with RefreshAction being cast to Function0. I'll clean that up too, and other files probably have similar casts. The mask logic stays as it is. A test should pin down that leaving out onLoading (the mask bit with value 4 set) still gives the no-op callback, and that an explicit onLoading is still called.